When a companion carrying cobblestone follows its owner onto a tall tower, it fails to stack a pillar more than a few blocks high. It should keep placing blocks under itself until it stands on top next to its owner, because otherwise it gets stuck at the foot of tall structures.

Right now, in CompanionPathExecutor, the loop over nodes handles a PILLAR_UP node while the mob is airborne like this: if the matching node index i differs from the current index, it jumps index to i and calls resetStep(). At the top of a jump the mob can touch the next pillar cell up. The executor then skips ahead, even though the mob will land on the cell below. Once it lands, the step state no longer matches where the mob really is. Climbing probably breaks after a couple of blocks. The fix is to skip those later PILLAR_UP cells while in the air (continue) and stay on the current node. I prefer this to adding extra re-sync logic after landing, because the landing cell is always the earlier one.

The new test in DiggingPathTest should pin this down. It builds a solid stone tower from y64 to y68 and puts the owner at y69. It gives the miner 7 cobblestone and ticks up to 600 times. It then asserts that the miner is on the ground at y ≥ 69 and has at most 4 cobblestone left, which means at least three were placed.